The app's root navigation graph, which AppEntry's NavHost builds, registers no destinations at all today. Any navigation to the dashboard, to the dashboard's current-offer detail, or into the offer subscription flow therefore has nowhere to land. I want these screens reachable from the root graph: the dashboard, the current offer's detail, and the whole subscription flow as its own nested graph, from picking an offer through to upgrade success. Routes that carry custom-typed arguments, such as a discount type or unlock mean, must decode correctly. Without that, the dashboard and the subscription and upgrade journeys can't be used.

Right now `appNavGraph(navController)` has an empty body. Its KDoc says it is the root graph built by AppEntry's NavHost, but nothing is registered inside it. Navigation calls to `Screen.Dashboard`, `Screen.DashboardOfferDetail` or `Graph.OfferSubscriptionGraph` have no matching destination, so they would fail at runtime. The offer detail event handler, for example, navigates to `Graph.OfferSubscriptionGraph(isUpgrade = true)`, `Screen.DormeDex(...)` and `Screen.SelectUnlockMean(...)`. All of these need destinations here.

I'll register the dashboard and its offer detail as plain `composable` entries. The subscription screens go in a nested `navigation<Graph.OfferSubscriptionGraph>` block whose start destination is `Screen.SelectSubscriptionOffer`. Nesting them lets the upgrade entry point target the graph as a whole rather than one screen, and it keeps the flow's back stack grouped. One naming clash needs care. Two `OfferDetailRoute` composables exist, one in the offer feature and one in the subscription feature. I'll import the subscription one and refer to the dashboard's by its fully qualified name, so neither shadows the other.

The type maps are where this goes wrong quietly. Each route with a custom-typed property needs a map that covers that property. Probably a missing map only fails when that route is first built or navigated to, not at compile time. `SelectUnlockMean` carries `discountType`, so it gets `discountTypeNav`. `DormeDex` carries `unlockMean`, so it gets `unlockMeanAndDiscountTypeNav`. I'll also give `PhoneNumberValidation` and `AddDocument` `unlockMeanAndDiscountTypeNav`, and `TypeOpt` gets `typeOtpNav`. `AppNavGraphRoute` builds the same routes and currently pairs `SelectUnlockMean` with `unlockMeanTypeNav` and `PhoneNumberValidation`/`AddDocument` with `discountTypeNav`. I'll align it to the same maps and update its shared-map comment so the two builders don't drift apart. `OfferDetail`, `Discover` and `UpgradeSuccess` get no type map here; whether any of them carries a custom-typed property still needs a look.

`SelectUnlockMean` also reads an `Address` from the entry's `savedStateHandle` under "found_address_key". That value is absent on a normal forward navigation, so the route has to accept null, and the route already triggers nothing when it is null.

A test should navigate to each subscription route with real custom-typed arguments and check that they arrive intact. It should cover the upgrade entry with `isUpgrade = true` landing on the start destination, and confirm that `SelectUnlockMean` behaves both with and without a saved address.